The SVGA message cache helper reads and writes its per-user cache through the preferences utility with unclear single-letter calls (d(), g(), p()). Other code now uses the readable getInstance/getString/putString accessors. This helper should use the same accessors, so the store is accessed one way everywhere and the code can be read.

Right now the helper loads the per-user cache by reading the key "svga" plus the user id through PropertiesUtil.d().g(key, ""), and later saves it with PropertiesUtil.d().p(key, json). It is unclear from these calls what each one does. Elsewhere the same store is reached through getInstance() with getString and putString, and callers like MineFragment_man are moving from b().a(...) to getBoolean. I am renaming only, so the key format, the empty-string default, the mUserId guard and the empty-cache fallback when the JSON parses to null all stay the same.

I will not add a wrapper or keep old aliases. Mapping d() to getInstance(), g to getString and p to putString follows the pattern the other callers use. I still need to check that the utility really exposes putString and getString with these signatures, and that no other caller still uses the short names. A test should write a cache for one user, read it back for that same user, and get the same contents. It should also check that with no user id, nothing is read or written.